When MySQL mode is on and the database refuses the login, the plugin still enables. It keeps running with no usable connection, so later commands fail in confusing ways. It should shut itself down cleanly instead, so that commands like /tdoff report that the plugin is disabled.

Right now the catch in Main's onEnable prints the stack trace and carries on. With conn or s left null, config loading and listener registration still happen, and the first query breaks. getUser also swallows SQLException and returns false, which makes a failure look the same as "no row". I want MySQL mode to call disablePlugin on itself and return when the connection fails. Non-MySQL mode should keep its current tolerance, so I check getConfig().getBoolean("MySQL") before disabling. getUser should rethrow the error, and it should close ps on the false path. Its callers probably need updating for the checked exception, and I still have to go through them. Adding onDisable to close conn keeps things tidy.

In the test, the enable helper runs a DELETE through Main.s whenever MySQL is set. That would hit a null statement once the plugin is disabled, so it needs a plugin.isEnabled() guard. The new test enables the plugin with a wrong password. It should pin down that isEnabled() is false and that running /tdoff as Steve produces the server's "plugin is disabled" message.